In JobsTest, the wait for the player to report "Playing..." is written out in full each time it is needed. The same expression, which polls the status text under the play layout, appears in the row-playing helper and in several tests (the play button, the notification play button, regaining audio focus). That repetition makes the tests harder to read and means any change to how "playing" is detected has to be made in many places. The tests should express this wait once and reuse it.

Right now every place in JobsTest that needs the player to be running writes the same assertion: `host.waitFor` polling until `text(view(R.id.playLt), R.id.playerStatusTv)` equals "Playing...", wrapped in `assertTrue`. It shows up in `playRow`, after the initial "Loading..." checks, after clicking `playB`, after clicking the notification's play button, and after `onAudioFocusChange(AudioManager.AUDIOFOCUS_GAIN)`. Nothing is broken, but the duplication is noisy, and if the status string or the view it is read from ever changes, all of these copies drift.

I'll pull the wait into one private helper next to `playRow` that throws `InterruptedException` like `playRow` does, and have `playRow` and each test call it. I could have inlined it by making `playRow` the single entry point, but `playRow` also clicks a row, and several callers reach the playing state in other ways (the player button, the notification, audio focus), so the shared piece has to be only the wait itself. I keep `assertTrue` inside the helper so a timeout still fails the test at the call site with the same behaviour as before, not as a silently ignored boolean.

Behaviour should be identical: the same polling call, same view ids, same expected text. The only thing to check is that every caller already declares or propagates `InterruptedException`. They call `host.waitFor` today, so they probably do. The other status checks, like "Paused" and "Loading...", are immediate `assertEquals` comparisons and not waits, so they stay as they are. No new test is needed. The existing suite passing unchanged is the proof that the refactor kept the same semantics.